The description combo renderer can show tooltips only for entries backed by access methods, so a combo box whose entries are plain items, such as a list of security search results, cannot give its entries tooltips. Any combo box, with or without access methods, should be able to carry a tooltip for each entry.

Right now DescriptionComboRenderer delegates painting to the parent renderer. It then sets the cell's tooltip from accessMethods[index].getDescription() when the index is within the accessMethods array, and to null otherwise. Entries that aren't access methods therefore always get no tooltip. I'll keep a map from index to description string, fill it through a setter, and add a constructor that takes only the parent renderer and passes an empty access-method array. The map is consulted only when the range check against accessMethods fails, so existing access-method tooltips keep their current behaviour. I'm using a raw Map with Integer keys to match the pre-generics style of this file.

The edge cases matter. JComboBox renders its closed selection with index -1. If nobody stores a description under -1, the map returns null and that cell still has no tooltip, as before. A caller could store one under -1, though. Also, when both access methods and map entries exist, an index inside the array always wins. A test should check three things: a map description appears for an index past the array, access-method descriptions are unchanged, and unset indices give null.